The restart wrapper for the settings screen stores its thirteen captured values under generic names that have nothing to do with what they hold: a flag that means "ads ready" is called "expanded", the close callback is called "header", the dark-mode toggle is called "footerSlot", and so on. Several same-typed values sit side by side, so a swapped argument would still compile and nobody reading the class could tell. I want the fields, constructor parameters and invoke arguments named after what they carry, matching the settings screen's own parameters. Behaviour must stay exactly the same.

SettingsScreenRestart is a two-argument function object. It holds thirteen public final fields that it fills from its constructor, then passes on to ReminderScreens.SettingsScreen in invoke, together with the composer. The trailing int in the constructor is accepted and never stored. In invoke, the second argument is unboxed and then ignored, and the changed flags always come from d1.u_2.x(1). None of this logic is wrong. The problem is the naming. The fields are called expanded, header, showFooter, footerSlot, showHint, hintSlot, compact, enabled, loading, primarySlot, secondarySlot, tertiarySlot and extraSlot. Judging by what the settings screen actually takes, these should be adsReady, close, darkMode, setDarkMode, nags, setNags, notifGranted, exactOk, batteryOff, requestNotifications, notificationSettings, exactAlarms and battery.

This matters because the whole class depends on position. The comment in invoke already asks that the argument order be kept in line with SettingsScreen's parameters. With meaningless names, that is impossible to check by eye. Three booleans sit next to each other (notifGranted, exactOk, batteryOff), and so do four Function0 callbacks, so a transposition compiles cleanly and only shows up as wrong behaviour at runtime. Meaningful names let a reviewer line the fields up against the screen's signature one by one.

I am doing a pure rename and not restructuring the class, for example by grouping the permission flags into a small holder. This class is one of a family of restart adapters: TaskListRestart, OnboardingRestart and the SettingsList builder get the same treatment alongside it. Keeping the flat positional shape means every adapter stays uniform and the call into SettingsScreen keeps its arity. I also rename the invoke parameters from obj and obj2 to composerArg and changedArg, and update the existing comment to match. The constructor's trailing int becomes "changed", which matches Compose's naming and the sibling classes, and its doc comment is reworded to say the changed argument is not stored.

The key edge case is order preservation. Each new name has to land in exactly the slot the old one held: the constructor parameter, the assignment and the forwarded argument in SettingsScreen's call must all agree. I keep the types identical. The booleans stay in the first, third, fifth and seventh through ninth positions, the Function1 setters in the fourth and sixth, and the Function0 callbacks in the second and tenth through thirteenth. Because no behaviour changes, the ignored changedArg and the fixed d1.u_2.x(1) stay as they are.

The fields are public, so anything that reads them by their old names will stop compiling. I still need to search the project for such readers, and check that whoever constructs SettingsScreenRestart already passes values in the order the new names describe. If a call site turns out to pass them in a different order, that is a real bug the rename would expose, and it needs handling separately rather than being hidden under new labels.

A test should pin down the mapping. It should construct the object with distinct booleans and distinct lambdas, check that each field holds the value given in its matching position, and ideally confirm that invoking it passes those same values to SettingsScreen in order, whatever changed value comes in.